When a town, city, hamlet or farm has been driven down to Destitute and then gains prosperity from inside the zone, for example through a donation, it stays ruined. Its current prosperity goes up, but its prosperity tier does not move and the impoverished look and faction state remain. A destitute town that climbs out of Destitute should be restored at once: intact feature key, its faction's influence back, and shops reopening properly. The restoration should also survive towns with no faction data and shops whose original sign or window keys were never saved.

In the method that adds prosperity from inside a zone (probably addProsperityFromInsideZone, which the test calls), base prosperity and current prosperity are each clamped to 0..100 and stored as bytes. Then prosperityUpdateChance is set to 1 so the gain shows up on the next update. Nothing there touches currentProsperityTier. A town impoverished to Destitute keeps that tier, and reverseImpoverishLocation is never called, so the feature key keeps the suffix that impoverishLocation appended. That is the bug: the number moves but the town does not.

My plan is to remember the tier before the change, recompute it with getProsperityTier right after storing the clamped current prosperity, and call reverseImpoverishLocation when the tier goes from Destitute to anything else. Doing this at the point of change is simpler than waiting for the next prosperity update roll to notice the tier shift. It also limits the reversal to that single transition. Gains that leave a town inside Destitute, or that move it between higher tiers, do not call reverseImpoverishLocation.

Calling reverseImpoverishLocation from this new path means it has to cope with locations it may not have seen before. Today it reads myInfluenceData.factionId straight off overworldLocationComponent.factionInfluence, which fails when that is null. I'll put the influence reset (re-enabling spread, clearing the tile, locking it, and writing naturalInfluence for the owning faction) under a null check, so a location without faction data still gets its feature key restored. The shop restoration has the same weakness. The boarded window and sign code reads the saved "shop_window" or "shop_sign" key from room data, and that key may be missing. For windows I'll return after removing the room data when the saved key is null, so no window is assigned a null key. For the sign I'll only call swapFeature when the key is non-null.

Once a town recovers, the shop logic decides how many shops to reopen from totalOpenShops, compared against getPreferredOpenShops. It currently counts every living shopkeeper, including ones whose requestedAction is already Remove. Those are on their way out, so they inflate the count and can stop reopening. I'll add a filter that excludes slots queued for removal. Slots queued to spawn stay out of the count, as they are now.

The test should start a new game and pick a location whose feature key matches overworld_(city|town|hamlet|farm) and whose currentProsperity is above -1. It should record the intact key, run impoverishLocation and then addProsperityFromInsideZone with 20 on the game thread, and assert two things: currentProsperityTier is no longer Destitute, and the feature key equals the recorded intact key. That pins down both the tier recompute and the reversal. Whether 20 is enough to leave Destitute depends on the tier thresholds and on what impoverishLocation sets prosperity to, which I still need to check.